The retry task for a paused or failed download no longer fits the download service it works with. Its calls for fetching the app and packet records and for pushing record updates use older accessor names, while the service and the other worker tasks now use a different set. Retrying needs to work again with exactly the same behaviour as before.

Right now `run` gets the app record through `getRecordStore(service).getAppRecord`. If the record exists, it marks it successful when `downloadedBytes >= fileLength`, sets `downloadState` to 0 and `errorState` to 100, and passes it to `resumeRecord`. It then looks up a packet record the same way and treats it the same way. Finally it sends the `base_biz_download_event_resume` notification. The service and its sibling runnables (finish, queue) now use `getDownloadDao`, `getActiveTasks`, `getPausedTasks`, `getWaitingKeys` and similar names, and `startDownloadTask` posts this runnable. So this class has to use the same vocabulary: `getDownloadDao(service).getRecord` and `getPacketRecord` for lookups, and `postRecordUpdate` for the update. I am only swapping names. A wrapper or a local rename would only keep two vocabularies alive.

Nothing about the logic should move. A missing app record still skips everything, even when a packet record exists. A zero-length file still counts as success because of the `>=`. Both records still get error state 100 before the update. I still need to confirm that `postRecordUpdate` queues the update the same way `resumeRecord` did. A test should check a retry with both records present, one with only a packet record, and one with a zero-length file.